MainActivity is harder to read than it should be. The reward-video result check compares against a bare 101, a local variable name is misspelled, and the clipboard handler creates a JSON object it never uses. Tidy these up so the code is clearer, without changing what JS receives.

Today `onActivityResult` forwards the "data" extra to JS as "rewardvideoback" only when `requestCode == REQUEST_CODE` and `resultCode == 101`. That literal has to match whatever the reward video screen passes when it sets its result, but nothing links the two. I want a named constant, `RESULT_REWARD`, on `RewardVideoActivity` so both sides share one definition. It must hold 101 so behaviour stays exactly the same, and `RewardVideoActivity` probably should set its result through it too. I still need to check that. While I'm in there I'll rename `vauleString` to `valueString`. The log tag and the message name sent to JS do not change.

In the "getClipboardData" branch, `jsonObjectCall` is created and never used. The reply is built from the incoming request object. I'll drop it after confirming nothing else in that block reads it. Tests should pin three things: a 101 result still sends the extra to JS unchanged, other result codes are still ignored, and the clipboard reply is unchanged, including "" for an empty clipboard.